The decodeMessage methods of the protobuf adapters for ConversationDraft2 and ChatMessageExtension2 use single-letter locals (l, i) for the reader token and field tag. That makes the decode loops hard to read and review. Rename them to meaningful names without changing decoding behaviour.

In ConversationDraft2's decodeMessage, reader.beginMessage() returns a value that is stored in l and later passed to reader.endMessage. The tag from reader.nextTag() is held in i. That i drives the switch and is also passed to builder.addUnknownField for unrecognised tags. The names hide what each value is, so it is easy to confuse the tag with a field value when reading the unknown-field path. I am renaming them to token and tag. Those names match what the methods return and how they are used. This is a rename only, and the switch cases, the unknown-field handling and the builder calls stay exactly as they are.

ChatMessageExtension2 has the same pattern. It also uses i in the catch for ProtoAdapter.EnumConstantNotFoundException, so I have to rename every use there to keep it compiling and consistent. Other generated adapters probably share the pattern and still need a look. No new tests are needed. The existing round-trip decode tests should keep passing, including for unknown fields and unknown enum values.